On the sell-detail screen, tapping the release/sell button more than once while the request is in flight can submit duplicate sell orders. When the secret-key fetch or the order submission fails, the user gets no feedback. Also, if a QR/barcode image is first scanned successfully and a later upload fails to decode, the old scan result and the "上传成功" label stay in place, so a stale code could be submitted. The button should be usable only once per submission, failures should tell the user something, and a failed scan should clear any earlier result.

Right now `requestSell()` sends a POST to `ApiUrls.COMMON_STR_URL` for the common secret. Inside its response handler, it then sends `sellGoodsRequest`. Nothing stops `release` from being tapped again during either request, so repeated taps queue parallel order submissions. Both error listeners only log the `VolleyError`. The `JSONException` catch only prints a stack trace. In all three cases the user sees nothing happen.

I'll disable `release` at the top of `requestSell()`. I'll re-enable it on every exit path: when the sell response arrives, before the bean is parsed, whether it succeeds or not; in the sell error listener; in the secret error listener; in the `JSONException` catch; and in the branch where the secret response doesn't qualify to proceed. That branch currently has no else, so I need to add one. Missing any of these paths would leave the button dead permanently, so the else branch matters most.

I'm choosing enable/disable over a boolean "in flight" flag because the button state also shows the user that something is happening, and it needs no extra field. The error listeners and the catch should show a toast: "网络错误" for Volley errors, "请求失败" for the parse failure. The sell request already has a retry count of 0, so no retry can re-enter the handlers.

For the scan callback, both the "bad result" branch and `onDecodeFailed()` currently only toast. Each should also reset `qrCodeText` to an empty string and set `upload_success` back to the prompt text "请上传二维码或条形码图片". Then a previous good scan can't survive a failed re-upload. I should probably check that the submit validation treats an empty `qrCodeText` as missing.

A test should cover these cases:
- Double-tapping release produces only one secret request.
- The button becomes enabled again after success, after each error listener, after a JSON parse failure, and on the non-proceed branch.
- A decode failure after a successful scan leaves `qrCodeText` empty and restores the prompt label.